Counting queries that also pull in hidden objects return the wrong result. Instead of one total for the whole combined set, they come back as separate partial counts. Separately, two group lookups are sorted and limited using item settings rather than group settings. The affected lookups are child groups of a parent group, and the group half of the "shared from events" lookup. I want a count over the combined set to give a single number that matches the listing query. I also want both group lookups to sort and limit the way other group queries do, so pages and ordering come out consistent.

In the SQL builder, the hidden-object branch starts with a select against the base table filtered by object IDs. When `qryCount` is set, that part emits "count(*) FROM name". The main select that follows also emits "count(*) FROM" whenever `qryCount` is true. The two halves are probably joined by a UNION when `buildUnionHiddenObjectStmt` is set. Counting the halves separately and combining them does not give one total of the union. The caller gets up to two rows, or one row if the counts happen to be equal, rather than the size of the combined result.

My fix is to count over the union instead of unioning counts. In count mode with the union, the hidden-object branch opens "count(*) FROM (SELECT * FROM name". The main select then has to produce rows, not a count, so the inner UNION lines up column for column. I'll track this with a local boolean, true when we are not counting or when we are building the union. Both the `name.` prefix for joins and the "* FROM" choice use that boolean instead of checking `qryCount == false` directly. After the union's where clause, including the parent-null clause for self relations, I close the parenthesis only when both `qryCount` and `buildUnionHiddenObjectStmt` are true.

I could instead sum the two counts in Java. That would overcount any row that appears in both halves, since UNION deduplicates, so it would not match what the listing query returns. Wrapping as a subquery keeps the count equal to the row count of the non-count form. One thing still needs checking: what the builder appends after the closing parenthesis. That covers the "Append join tablename" step and any ORDER BY or LIMIT clause. Those pieces must either belong outside the subquery or be harmless on a count. If the join text is meant to be part of the inner select, the parenthesis belongs later. Plain count queries without the union take none of the new paths and should build exactly as before.

The group lookups are a separate problem. `queryChildGroups` calls `buildDefaultSortClause(query, 0)` and `buildLimitClauseForType(query, 32)`. Type 0 appears to be the item sort, since `queryShareFromEvents` uses it for its item half. I'll switch this lookup to sort type 1 and limit type 16, which I take to be the group types. `queryShareFromEvents` reuses one sort clause for both halves, so the `MediaItemGroup` half was sorted as items. I'll build a separate group sort clause with type 1 for that half. Both halves keep the shared limit clause, so the documented behaviour stays: up to twice the limit can come back.

Tests should cover a count query with hidden objects where some objects match both halves. It must return exactly one row, equal to the number of rows the same query returns without counting. A count without the union should give the same SQL as today. For child groups and shared-from-events groups, the tests should check that results follow the group sort order and that the child-group limit uses the group limit type.